The transfer tests for templates build their source and target models with a hand-written setup of dimensions, an entity member, business model, dataset and accounts. A new test for rules and examine schemes needs the same layout, so this setup should be shared rather than copied.

Today the `model(number, withCost)` helper in TemplateTransferTest builds a ModelFixture step by step. It creates the Entity and Account dimensions, the E01 member, a business model BM1 and a dataset DS1. It stores DS1's id and adds A01, plus A02 when `withCost` is true. The rule and examine transfer test needs the same structure with a different set of accounts, for example A01, A02 and A09 on the source side. Copying the block would make the two tests drift apart. So I'm moving the setup into a static factory on ModelFixture that takes the model number and a varargs list of accounts. The template test then just picks one or two accounts.

There is one difference I need to watch. The old code explicitly stored only "DS1" in `ids`, and the factory also stores "BM1". The rule test reads `ids.get("BM1")`, so the id has to be kept. Storing an extra id should not change anything the template test relies on, but whatever else reads `ids` still needs a look. The template transfer tests should keep passing unchanged, and that confirms the fixture they get is equivalent.